The ticket detail screen has two lifecycle problems. It does not release its map view when it is destroyed, so map resources can leak. It can also crash if a "ticket verified" event arrives before the order details have loaded. The screen should clean up the map on exit and ignore verification events until the order details are available.

In onDestroy the activity currently only unregisters from EventBus. It never forwards the destroy to mapView, even though the view is a lifecycle-dependent map. Its native and GL resources therefore outlive the screen. I'll call mapView.onDestroy() right after the unregister. The other lifecycle callbacks probably need the same forwarding, such as onResume, onPause and onSaveInstanceState, and that still needs a look, possibly in the other files changing with this one.

onTicketVerified checks for type 3 and then dereferences orderDetail.getOrderId(). The activity is subscribed from onCreate, and orderDetail is presumably filled in after a network load. An event that arrives first would throw a NullPointerException on the main thread. I'll add a null check on orderDetail before comparing IDs, which drops such events instead of crashing. A test should post a type 3 event while orderDetail is null and expect no crash and no navigation. It should also cover a matching order ID, which should still open the verify result screen.